The `viewBound` delegate is imported from several different packages across the codebase: `lifecycle.delegate`, `lifecycle.delegates`, `lifecycle.binding`, and `property.delegate`. This makes the fragments inconsistent and confusing to maintain. All callers should import it from `com.zalvalin.projects.core.common.view.lifecycle`, so there is one canonical location.

This board fragment currently imports `viewBound` from `com.zalvalin.projects.core.common.view.lifecycle.delegate`. Other fragments reach the same delegate through `lifecycle.delegates`, `lifecycle.binding`, or `property.delegate`. The scattered paths suggest the helper has been moved or aliased piecemeal over time. Every new screen risks picking yet another variant, and any leftover alias package keeps the confusion alive. I want a single home for `viewBound` directly in the `lifecycle` package, with every caller pointing there.

I'm doing the rename as a plain import change rather than adding re-export typealiases in the old packages, because forwarding shims would keep the duplicates around. That means every consumer has to be updated together, including ones not in this file. I still need to confirm that the old packages are really gone or emptied, so nothing resolves ambiguously. The same sweep also normalises `setVisibleState` imports to `app.ui.util` in a few sibling files. Usage at the call sites, such as how `viewBound` binds `BoardFragmentBinding`, stays the same. The check is that the module compiles with no remaining references to the old package paths.